The app has two near-duplicate grid layout managers that size a RecyclerView grid to its content, and screens pick one or the other seemingly at random. I want every grid screen, including the e-book "recommend more" list, on one shared implementation so fixes happen in one place. The back-button click handling also switches on a resource ID, which stops compiling once resource IDs are no longer compile-time constants. It should work without depending on that.

In this activity the grid uses ItemGridLayoutManager. It is built with the activity, a span count of 2, the adapter and the ByRecyclerView. It is created only when the first page arrives, and getAllAudioMoreList depends on it for later pages. Other screens, such as CAudioFragment, use ClassifyItemGridLayoutManager for similar grids. I am merging these into a single MItemGridLayoutManager with the same constructor shape (context, span count, adapter, view). That keeps each call site a plain rename. The creation point and the first-page-before-load-more ordering stay as they are. Because the signature matches, I can avoid changing the adapter or the scroll handling. Every file that imports either old class has to switch, since the old classes are probably going away. I still need to check any callers of updateHeight-style helpers against the new class.

The onClick switch has a single case, R.id.id_nav_backbutton, which calls finish(). Switch cases need constant expressions, and R fields are probably non-final under the newer build setup. So I am rewriting it as an equality check. It behaves the same: other view IDs still do nothing beyond super.onClick(view). The same rewrite applies wherever this pattern appears, for example CEBookClassifyListActivityC. A test should check that the back button finishes the activity, and that the first page lays out in two columns. It should also check that a load-more after a successful first page appends items and the grid resizes correctly.